The audio worker and the track player no longer agree on types, so the playback path does not build. The worker now builds the player from the saved noise preferences' volume, alpha and "natural" values and installs the player's control listener as the engine's settings listener. The player still expects the older generator settings and listener, whose fields and callbacks are named spare and hasSpare. The player should accept the engine's settings and listener, and an alpha or natural change from the preferences should reach the running noise stream straight away, as before.

Today AudioTrackPlayer takes a TrackFactory and a settings object from the audio.generator package, and an AudioSource from audio.track. It seeds NoiseAudioStream with the volume and a NoiseSelection built from spare and hasSpare. It exposes a ControlListener with onHasSpareChanged, onVolumeChanged and onSpareChanged. The Java AudioPlayer now constructs it with a NoiseSettingsPublisher.NoiseSettingsPayload of volume, alpha and natural, and it assigns player.controlListener into an AudioEngine field typed NoiseEffectPrefs.SettingsListener. The engine's callbacks are onNaturalChanged, onVolumeChanged and onAlphaChanged. It also imports TrackFactory from engine. None of that lines up with the player as it stands.

The code already hints at one route: keep a separate generator settings type and listener, and write adapters between them and the preference types. I would rather have the player speak the preference types directly. I can import them under the old local names ControlListener and GeneratorSettings. That keeps the class body readable with little churn. The settings then flow from prefs to payload to player with no copy step that could drift. TrackFactory and AudioSource move to the engine and playback packages to match what the worker imports.

The Java caller reads player.controlListener and probably other members as plain fields. So I mark playing, track, buffer, writer and controlListener with @JvmField, so Java sees fields rather than getters. NoiseSelection itself still holds spare and hasSpare. Alpha maps to spare and natural maps to hasSpare. I build it with positional arguments in the same order as the old named call, spare first and then hasSpare.

Each handler for alpha or natural still calls resetPlayback before rebuilding the selection. It copies the unchanged field over from the current stream.noise, so editing alpha keeps hasSpare and editing natural keeps spare. Volume is still set directly on the generator. A test should start the player through the worker with known prefs and check that the stream's selection matches alpha and natural. Then it should fire onAlphaChanged and onNaturalChanged through the engine's listener and assert that only the edited field changes. It should also assert that the installed listener is the player's own. Other implementers of the old generator listener probably need a look as well.